In the category tab, pulling up on the last second-level category's goods should move on to the next first-level category, and pulling down on the first should go back. Today the pull at either end of the list does nothing. This navigation should work.

Right now the refresh and load-more listeners in ViewPageListFragment2 finish the gesture and post an EventModel with position 18. Position2 is 1 for a pull-down and 0 for a pull-up. Only after posting do they set ViewPageListFragment.isShowFragment to true. EventBus probably delivers this event synchronously on the posting thread. The subscriber forwards the event at either end of the list only while that flag is set, so it reads a stale false and drops the event. The order is the bug. I set the flag before the post in both listeners.

I could move the flag check into the subscriber or switch to sticky events. But those touch other code, and the assignment is plainly meant to come first. A Robolectric test should pin this down. Pulling up on the last second-level category moves the pager to the next item, and pulling down on the first moves it back.